The Categorize buttons on insights do nothing. Both the single-expense and the several-transactions actions are ignored. Tapping one should open the categorization of the relevant transaction, so the user can fix an uncategorized expense straight from the insight instead of hunting for it.

Right now CategorizeExpenseActionHandler and CategorizeTransactionsActionHandler both return false, and RedirectionReceiver has no way to open a transaction's categorization. I'm adding categorizeTransaction(transactionId) to the receiver. The default implementation replaces the current fragment with the categorization flow, added to the back stack. The expense handler passes its single transactionId. The transactions handler passes the first id and returns false when the list is empty or the action data has the wrong type. The test should tap Categorize, pick Restaurants, and check that tx-03 gets cat-restaurants and that the insight records CATEGORIZE_EXPENSE as its selected action.

In this helpers file, showLoadingError builds the error snackbar theme by hand with ContextCompat colors. The categorization flow will probably need the same error snackbar. So I'd rather call a shared TinkSnackbar.errorTheme(context) than copy the colour pair, and that helper still needs a look or has to be added. After that, the ContextCompat import here is unused and goes.